When loading stored origin permissions fails, the store quietly starts empty and never tries again. Until restart, all previously granted origins look ungranted. A failed load should surface to the caller and be retried on the next operation, not swallowed permanently.

Today `ready()` sets `loaded = true` before calling `persistence?.load()`, and it wraps that call in a catch that turns any Throwable into null. A single transient read failure therefore marks the store as loaded with an empty `grants` map. Every later call skips loading, so stored grants appear missing until the process restarts. There is also a risk after that: a later grant or revoke might write the empty-plus-new state over the real data on disk. That still needs a look at the save path. My fix is to drop the catch and set `loaded` only after the load and the copy into `grants` both finish. The exception then reaches the caller, and the next operation tries again. Catching and retrying inside `ready()` would only hide the failure again.

Callers of operations that go through `ready()` can now see load exceptions, so I need to check that they tolerate that. A partial failure in the middle of `forEach` could leave some entries in `grants`, but assignment per scope is idempotent, so a retry overwrites them cleanly. A test should use a persistence whose first `load()` throws and whose second succeeds. It should assert that the first operation throws and the second sees the stored grants.